Users who give the app only approximate location are treated as if location were off. The map does not start where they are, and the alert bar on the top screen says location is unavailable. Approximate location should be enough: the map should centre on the device and no location alert should appear. A test on the top screen should lock this behaviour in.

The location service decides whether it may ask the fused client for a position by checking permissions. In the single-shot request, in awaitLastLocation, and in the receiver's onReceive, it requires ACCESS_FINE_LOCATION to be granted and ACCESS_COARSE_LOCATION to be granted as well. A device that grants only coarse location, which newer Android lets users pick, fails that check. The service then behaves as if permission were missing, and the top screen probably shows the location-off alert. The fix is to join the two checks with "or" in all three places. I won't drop the coarse check or require only fine, because either permission lets the fused client return a position.

The test belongs in TopMapScreensTest. It places the device at a known point with DeviceLocation.at and grants only coarse permission through the Robolectric shadow. It opens the top screen and waits until MapViewModel's current location is set, then checks the latitude. The test must also show that no alert appears. It first reports the active network to every registered ConnectivityManager callback, so the offline alert does not take the bar. It then idles for a short while and asserts that the alert fragment's text is empty.